The permission banner shown by CSPermissionHelper passes placeholder values to CSBannerNotification.show: a null category, a zero layout and a zero gravity. It should show with the standard banner layout and category, pinned to the top of the screen like other banners, so users see it reliably.

Today the helper calls CSBannerNotification.show with null for the category, 0 for the layout resource and 0 for the gravity. None of those is a real value. A layout id of 0 points at no resource, and a gravity of 0 means no gravity, so the banner probably falls back to whatever the notification class does with them, or shows badly. The icon, title, subtitle and 10000L duration are fine and stay as they are.

I'll pass CSBannerNotification.CATEGORY_DEFAULT, R.layout.cs_include_banner_notification and Gravity.TOP. That means importing android.view.Gravity and the app's R class. I'd rather use the existing named constants than make up new defaults here, or change show to handle zeros, since show may have other callers. I should still check that show treats these arguments as category, layout and gravity in that order. A test should confirm that the permission banner inflates the default layout at the top with the default category.